In the quick-add migration code, the number parsed from the third part of each quick-add settings key is held in a variable named `i`. That reads like a loop counter and hides the fact that it is a slot number compared against 14. The variable should have a descriptive name so the cleanup and migration checks are easy to follow, and behaviour must stay exactly the same.

Two places in this class, the cleanup pass that runs first and addQuickAddMigrationData, split each quick-add SettingsDetails key on "_" and parse its third part with Integer.parseInt into a local called `i`. The cleanup deletes a setting when that number is above 14. The migration copies settings numbered 14 or lower into the quick-add categories table and then deletes them from settings. Both places sit inside a for-each over SettingsDetails, so `i` suggests an index when it is really the slot number taken from the key. The comments explain the key format, but the checks themselves read poorly with that name.

I'm renaming `i` to `slotNumber` in both places and leaving the comparisons (> 14 and <= 14), the parsing and the delete and save calls untouched. That keeps the two checks clearly matched. I'm not pulling the parse out into a shared helper or naming the 14 as a constant. That would be a structural change, and I want this to be a pure rename like the parameter and local renames going in alongside it. Keys with fewer than three parts or a non-integer third part still throw, as before. Nothing outside these two blocks refers to the local. No new test is needed, but existing coverage should still show that slots above 14 are removed and slots 0 to 14 are migrated once.